The ignore-discussion list can crash when more than one loading row needs its own view holder. Every loading row is given the same loading view, and that view may already have a parent in the list. Each loading row should get a view it can actually use, so the list shows loading rows without failing.

Right now onCreateViewHolder hands every non-item view type the single loadingView that the constructor builds. RecyclerView can create more than one LoadingViewHolder. That happens when a second loading row appears, or when a new holder is created while the old one is still attached. In that case the same View would be added to a second parent, and Android refuses that with an exception. The comment above the return states the reuse as intended, but that assumption does not hold once the view is attached.

I'll keep the cheap path. If loadingView exists and getParent() is null, it is reused as before. Only when it is already attached do I build a fresh TapaTalkLoading with RecyclerView.LayoutParams of match-parent width and wrap-content height. I'm guessing that matches what the constructor sets, and that still needs a check. Item rows stay unchanged. A test should create two loading holders one after the other and confirm the second gets a different, parentless view, so attaching it does not throw.